The ad code in Desarrollo_Fragment, and the same pattern in the other fragments, calls into the ads SDK through names like c.t.v.f_2.g, builder.b, d.b.b.a.a.b0.b_2 and i5. These are unclear internal identifiers rather than the SDK's documented public API. That makes the code hard to read and fragile against SDK updates. It also forces a RemoteException try/catch around setting the native ad options. I want each fragment to initialise the SDK, load, show and release native ads through the SDK's public API, with the same behaviour, so the ad code can be understood and maintained.

In this fragment the SDK is started with c.t.v.f_2.g(context, listener). All ad work happens inside onInitializationComplete. There it creates an AdLoader.Builder and registers a loaded callback through builder.b with an anonymous d.b.b.a.a.b0.b_2.c_2 whose method is a(...). If the activity is null or destroyed, the callback releases the ad through a() and returns. Otherwise it styles the template, makes it visible and calls setNativeAd. The options are set through builder.b.i3(new i5(4, false, -1, false, 1, null, false, 0)), wrapped in a RemoteException catch that logs through d.b.b.a.a.w.a.k3. None of these names says what it does. Public types like AdLoader, AdListener and OnInitializationCompleteListener are already imported next to them, so the public API is clearly available.

The need is readability and resilience, not a behaviour change. I map each call to its documented counterpart. MobileAds.initialize takes the context and the same listener. builder.forNativeAd takes a NativeAd.OnNativeAdLoadedListener, and its onNativeAdLoaded(NativeAd) receives the ad. The release call becomes nativeAd.destroy(). For options I use builder.withNativeAdOptions with an object from NativeAdOptions.Builder. The public builder method does not throw RemoteException, so the try/catch and the android.os.RemoteException import go away. The i5 import goes too, replaced by imports for MobileAds, NativeAd and NativeAdOptions. One alternative is to keep the internal calls and only rename local variables. That would leave the fragility in place, so I go through the public API.

One point needs care. I build the options with the default NativeAdOptions.Builder().build(). I don't know what each of the eight positional i5 arguments means, so whether all of them match the defaults still needs a check against the SDK docs. If one differs, for example the ad choices placement or the media aspect ratio, I set it explicitly on the builder. The cancellation path has to stay exactly as it is: null or destroyed activity means destroy the ad, log it, and return before any view is touched. The comment there mentions a(), so it should name destroy() instead. The ad listener and the order matter too: callback, listener and options are all set before build().

Other places must change with this one. Retraso_Fragment, Peso_talla_Fragment and HomeFragment use the same pattern, including the odd "if (false) throw (RemoteException) null" trick, and get the same conversion. The template class's setNativeAd probably takes the internal ad type today. It has to accept NativeAd, otherwise none of the fragments compile, and its internals that read headline, icon and similar fields need a look as well. The SDK dependency version should be one that ships the nativead package.

A test should pin down a few things. Loading must begin only after initialisation completes. A loaded ad that arrives after the activity is gone must be destroyed and never set on the template. With a live activity, the template must become visible and receive the ad. The options must be applied before the loader is built. A plain build check across all converted fragments catches any leftover internal reference.